In RingtoneListFragment, the method that fills the list from cache and then requests the first page is called unregisterReceiver. It unregisters nothing, so the call site needs a "despite its name" comment and readers get misled. It should have a name that says what it does, as the sibling fragments' methods should too.

At present, RingtoneListFragment's setup code attaches the handler and selection listener to the adapter and then calls the public unregisterReceiver(). A comment warns that the method actually shows cached page one and then starts the network load for the first page. The same mislabelling appeared in TabSongtFragment, BuyListFragment, AlarmFragment and PhoneFragment, whose behaviours differ from this one. So I give this fragment its own descriptive name rather than one shared with them. Here it is loadCacheThenFirstPage, which covers both the cache read and the network request. I drop "Despite its name" from the comment but keep its description.

This is a pure rename, and the method body stays the same. The method is public, so other callers, such as event handlers or other classes, probably exist and still need a search. Any caller I miss will fail to compile. There is also a risk that the superclass BaseShowLoadingReceiverFragment declares or relies on an unregisterReceiver with the same signature. If so, renaming would break an override, so that needs checking. Tests only need to confirm that the list still fills from cache and the first page still loads on setup.